The activity fragment keeps its own copy of the logic that records, per day, whether the big activity popup is dismissed for the day and how many times the small popup has been shown. The activity dialog already has the same logic. Two copies of the date-keyed SharedPreferences bookkeeping can drift apart. The fragment should use the one shared implementation so both screens always read and write the same state.

Right now AldaNoActiveFragment has a private setStatus(type, state) that formats today's date as "yyyy-MM-dd" and builds "big_" and "small_" keys from it. For type 0 it stores the checked flag under the big key through AldaNoSharedPUtils. For any other type it reads the small counter (default 0), adds one and writes it back. The webview callbacks disPop and showSmallActive call it with (0, checked) and (1, false). AldaNoActiveDialog has a private setStatus with the same signature and, as far as I can see, the same key scheme. The point of sharing is that the two places must not disagree on key format or counting, so I'm not duplicating it further or moving it into a new helper class.

I'll make AldaNoActiveDialog.setStatus public static and have the fragment's callbacks call it directly. Then I can drop the fragment's private method, the AldaNoSharedPUtils import and the SimpleDateFormat and Date imports. The catch is the Context. The fragment method used mActivity, and a static method can't use an instance field. So I still need to check how the dialog's body gets its Context once it is static, and fix that in the same change. I also need to check whether the dialog's own callers still compile. A test should confirm that dismissing from the fragment sets today's big key to the checked value, and that each small-popup call increments today's small count by exactly one, with results matching those from the dialog.